The member-upgrade test in TeamTest can only reach WeChat Pay by patching the fake WeChat install itself. It adds the manifest entry naming the pay screen that the SDK opens for a PayReq. Any other test that pays through WeChat has to repeat that setup or it fails. The shared fake WeChat install should declare the pay entry on its own, so every payment test gets a WeChat that pay requests can reach.

Today TeamTest has a private installWeChat helper. It calls WeChatApp.install(), then reads the com.tencent.mm package back with GET_SIGNATURES. It gives its applicationInfo a fresh metaData Bundle and puts "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" there, pointing at "com.tencent.mm.plugin.wallet_index.ui.OrderHandlerUI". Then it reinstalls the package through the shadow PackageManager. That knowledge is really about what real WeChat looks like, not about team membership. So it belongs in WeChatApp.install(), and the upgrade flow should call that directly.

When I move it there I must keep the signatures that install already registers, since the SDK checks them. I should also add to any existing metaData rather than replace it wholesale, as the helper does now, in case install starts declaring other entries. Every other test that installs WeChat, probably login or share flows, will now see the pay entry too. That should be harmless, but it is worth a look. After the move, the PackageInfo and PackageManager imports in TeamTest become unused. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. The existing bronze-upgrade test is what pins this down. After ticking the checkbox and tapping upgrade, it must still capture the pay Bundle, which proves the PayReq reached the declared pay screen using only the shared install.